The retry handler for device commands still calls the command API by its old names, so it no longer fits the renamed command contract that the requests now implement. Failed commands should keep retrying as before: at most three attempts, each failure reported to the mediator and to the command's retry callback.

Today the handler retries only when `command.canRetry()` is true, fewer than 2 earlier errors have been collected, and `CommandRouter.isRetryableError(th, command.retryOnTimeout())` accepts the error. On a retry it logs, calls `mediator.recordFailure` with the session's connection, then calls `getRetryListener().onRetry` with the error and the previous error count plus one. Finally it runs `performCommandAttempt` with the new error placed first in the error list. The command contract has been renamed around it. Requests now override `shouldRetry()` and `isSingleton()`, and the retry callback is reached through `getRetryHandler()` and its `invoke` method. I'm moving the call sites to those names rather than keeping bridge methods with the old ones, so the project uses one vocabulary.

The flag passed to `isRetryableError` now comes from `isSingleton()`. I still need to check that this parameter really means what a singleton command should supply. `RequestBase.isSingleton` also has to lose `final`, because `ZoneInfoRequest` overrides it to return true.

A test should pin down four things:
- a retryable failure stops after three attempts;
- `shouldRetry()` returning false means no retry;
- `recordFailure` runs before the handler is invoked;
- the handler receives the previous error count plus one, and the newest error comes first in the list.